Login success posts EventBus events as bare numbers: 0 to refresh data, 4 for role "1" (franchise store), 5 for other roles. Subscribers elsewhere switch on the same literals. Nothing ties the sender to the receiver, so a mistyped number fails silently. Each event should have one named meaning shared by every sender and handler.

After login succeeds, this handler posts EventBusUtils with 0. It then reads loginEntity.getBody().getRole() and posts 4 when the role equals "1", otherwise 5. GoodsDetailsActivity and HomeActivity switch on 4 and 5 to show or hide bottom bars and tabs. The only thing keeping both sides in step is a comment listing what the numbers mean. The same pattern shows up with 2 for address refresh, 6 and 7 for collection edit mode, and 8 for shop follow refresh.

I'll reference constants on EventBusUtils: REFURBISH, CHANGEROLE and ORDINARYROLE here, and ADDRESSRESH, ISDELETE, DELETE and CAREREFER in the other files. They must be compile-time int constants so they can still be used as switch case labels. Their values must stay 0, 4 and 5 (and 2, 6, 7, 8) so that any subscriber I haven't converted keeps working. The branch on role "1" and the posting order stay as they are. A test should assert that login with role "1" posts 0 then 4, and any other role posts 0 then 5.